The player's progress area shows its "position / duration" time label as plain text written directly inside the progress composable. It cannot be restarted on its own and cannot be called the way other compiled-form pieces are. The label should become its own restartable piece, called in compiled form like its neighbours, and should look exactly as it does now.

Right now PlaybackOverlay's progress composable draws the seek bar and then calls Text directly. The text comes from StringUtils.formatRange over formatPlaybackTime of the shown position and of state.durationMs. The other pieces in this code are called in compiled form and own a restart group, with a lambda that re-runs them with the same arguments. The label is the odd one out. I'll give RetryHelper a TimeLabel(positionMs, durationMs, composer, changed). It opens a restart group, runs the same Text through invokeComposable, and registers LongPairRenderer with the two longs and changed as its update scope. This follows CastMember next to it and the TitleLabel and ActionRow helpers added alongside. I'm keeping the formatting as the existing formatPlaybackTime calls joined with " / " rather than writing a new formatter, so the output can't drift.

The progress composable then calls RetryHelper.TimeLabel(shownMs, state.durationMs, currentComposer, 0). It no longer needs its StringUtils import, and its doc comment should point at the new label. LongPairRenderer has to exist and accept (Long, Long, Int); that needs a check. A test should confirm that the label text is unchanged for durations both under and over an hour, and that it still shows the pending seek target while a seek is in flight, because shownMs is what gets passed in.